The word-wrapping loop in TextWrapLayoutListener is hard to follow because its local variables have names that describe the call that produced them rather than what they hold. Examples are dropLastWhile, takeWhile, indexOf, substring and measureText. Anyone reading or debugging the wrapping logic has to work out what each value means. I want the names to describe their contents, with the wrapping output exactly as it is today.

The method splits the input on single spaces and reverses the list. It drops empty tokens from the front, which removes trailing empties from trailing spaces, and reverses back into an array. Empty tokens from double spaces stay in. For each token it finds the last "\n" in the builder, takes the current line from there, and appends " " plus the token. It measures that string with the view's paint. If the width is greater than or equal to getMeasuredWidth(), it appends a newline and the word. Otherwise it joins with a space, or appends bare when the builder is empty. The variable names mirror the library calls: dropLastWhile even holds a reversed list, which is misleading, and takeWhile is an array of words. This is a pure rename to reversedWords, words, word, lastNewline, currentLine, lineWithNewWord and lineWidth.

I am deliberately not touching behaviour, even the quirks the comments document. The measured line includes the preceding newline character. A first word that reaches the width gets a leading newline. The !! on the nullable paint result stays. Fixing those would change output and belongs in a separate change. Since everything is local, no other code needs updating. Existing tests, if any, should pass unchanged. A regression test worth having pins trailing-space dropping, double-space preservation, and the newline-on-overflow case for the first word.